Some local variables in ChannelDescription carry misleading or meaningless names. In label(), the language object is held in a variable called langStr, as if it were a string. In hashCode(), the variables are called str, iHashCode and iHashCode2. Renaming them makes the class easier to read and review. Behaviour, including labels and hash values, must stay exactly the same.

label() copies the language field into langStr, which suggests a String even though the value is a Language. It then reads name and code from it. hashCode() folds room, language and talk with multipliers of 31, but the partial results are called iHashCode and iHashCode2, and the room copy is called str. None of these names says what it holds. I'll give the locals the same names as the fields and read the fields through this, which is already how hashCode handles language and talk. The partial hashes become roomHash and upToLanguage. Inlining everything into one expression would also work. Keeping the local copies, though, leaves the structure and the null checks as they are and keeps the edit small.

This is purely a naming cleanup. The null-language early return, the join separators and the arithmetic all stay untouched. Nothing else has to change. A test should check that label() still returns null when language is null, even if room is set. It should also check that equal descriptions still produce identical hashCode values.